The chat input field and the survey form's text fields each define the same dark colour scheme by hand: white text, a dark navy container, and a light-grey label. The two copies can drift apart if one is edited and the other is not. Both screens should share one definition so the fields always look alike and are adjusted in one place.

Today ChatbotScreen builds its TextField colours inline with TextFieldDefaults.colors. It sets white focused and unfocused text, a 0xFF1A2942 container in both states, and a LightGray unfocused label, with a comment explaining that the default light container would make white text unreadable. SurveyScreen repeats exactly the same call and comment for its form fields. I want one composable helper that returns these colours. Each screen then passes its result as the colors argument and keeps its own modifier, weight(1f) in the chat and fillMaxWidth in the survey.

The helper has to be @Composable because TextFieldDefaults.colors is composable. I make it internal, not private, since SurveyScreen calls it from another file, probably in the same package. That needs checking; if it isn't, an import is needed. SurveyScreen's TextFieldDefaults import then becomes unused and goes. The explanatory comment moves to the helper. A test, or a quick visual check, should confirm both fields still render identical colours in the focused and unfocused states.